Injection setup code in activities, fragments and injectors checks component-provided values for null through several different local helpers. These include requireProvided, ComponentChecks, NullChecks and ProvisionChecks, each imported from a different package. The codebase should rely on one standard null check for values from a component, so every screen behaves the same and no duplicated helpers need maintaining.

In this activity's dependency setup, I cast discussionComponent.mediaDependencies to MediaDependencies and take the image compressor from it. I also take eventAnalytics from appDependencies. Each value passes through requireProvided, imported from extension, before it goes into a lateinit field. Other screens do the same job with ComponentChecks.requireProvided or checkProvided, NullChecks.checkFromComponent or ProvisionChecks.checkNotNull, all from different packages. That spread is what I want gone. Dagger already ships Preconditions, with checkNotNullFromComponent for values returned from a component and checkNotNull for generated injectors, so I standardise on those instead of promoting one of the local helpers.

Here I import checkNotNullFromComponent directly and call it in both places. I keep the order the same: the check runs before each lateinit assignment, and viewModelFactory is still set before the view model is built. The comment that names the check needs updating. I still have to see whether the old helpers throw the same exception type and message, and whether any callers remain before they can be removed. A test should pin down that a null compressor or analytics fails at injection, not later on first use.